On the Xtream login screen, left and right on the D-pad move focus the wrong way: the moves meant for left-to-right layouts only run in right-to-left ones, and the reverse. Focus should follow the on-screen layout direction, as the other screens should. The shared helpers should also come from one clearly named package.

Today the DPAD_LEFT and DPAD_RIGHT handlers in XtreamView take their first branch when `DeviceUtil.isRtl(getContext())` is true. In that branch, LEFT on btLogin calls focusField(3) and RIGHT on btReset calls focusField(4). The comments in SettingsView describe the same kind of branch as walking toward lower positions on LEFT, which is left-to-right movement. So the condition is probably inverted, and each layout direction runs the other direction's branch.

I keep both branch bodies and flip the test to a positive `DeviceUtil.isLeftToRight`. I could write `!isRtl` at every call site, but a named check reads better in nested D-pad code, and the same change is needed in SettingsView, ToobarView, MainActivity and LiveChannelView. LiveChannelView currently keys its mirroring on `isTv`, which is device type, not layout direction. The imports move from `com.milenor.custombox.d` to `com.milenor.custombox.util`, so I still need to check that nothing refers to the old package. A test should set LTR and then RTL configurations and check that LEFT on btLogin reaches field 3 only in LTR, and that RIGHT on btReset reaches field 4 only in LTR.